The permanent livestream teaser still uses the older asset and target types, while the interfaces and the other teasers now use the shared teaser target and audio item types. Its `hashCode` and `toString` also depend on a set of small helper utilities: id, asset and string formatters, hash-combining helpers and a tracking debug printer. This teaser should match the other teaser classes in this refactor. It should expose the same types and build its hash and string forms directly. The result should be easy to read, and equal teasers must still hash the same.

Right now `DefaultPermanentLivestreamTeaser` returns an `AssetRef` from `getAssetSource` and a `Target` from `getTarget`. Its `hashCode` starts from the id, title and a fixed constant. It then passes tracking, `publisherTitle` and `assetId` through `HashHelpers.hashMap` and `hashString` before adding the image hash. `toString` sends the id through `IdFormatter.format`, the tracking through `TrackingData.toDebugString` and the asset id through `AssetSourceImpl.describe`, and assembles the text with `StringConcat` and `StringFormatter`. The sibling teasers (event livestream, create-playlist, simple button) are moving to `TeaserTarget` and `AudioItem`, to `Objects.hashCode` arithmetic and to `TrackingData.describe`. Leaving this class on the old helpers would make it the odd one out, and it may stop compiling once the interface types change.

I change the two getter return types and keep their bodies. `getAssetSource` still builds a new `AssetSourceImpl` from `assetId`, so I need to check that `AssetSourceImpl` is an `AudioItem`. I write the hash as explicit multiply-by-31 steps over tracking, `publisherTitle` and `assetId`, using `Objects.hashCode` so a null field contributes 0, then add the image hash. I keep the same field order and the `-442722421` constant so the hash still follows the fields `equals` compares. The exact numeric values may differ from what the old helpers produced, which is fine as long as nothing persists them. In `toString`, id and asset id are printed as raw strings, tracking goes through `TrackingData.describe`, and the rest is plain `StringBuilder` appends. I keep the current field labels and their order.

Other implementers of `LivestreamTeaser` and any callers that expect `AssetRef` or `Target` probably need the same type update, so I still need to look at them. Tests should cover three things: two equal teasers give equal hashes, a null `publisherTitle` hashes without failing, and the exact `toString` text shows the raw id and asset id.